On the driver details screen, some texts stay untranslated or empty when translations load after the driver or season data. The season label, the raced-kilometres suffix, the "follow driver" label and the power boost vote text are built once, when the data arrives, and are never updated. The screen should show fully translated texts no matter which arrives first. Tapping a social link that has no URL should do nothing instead of firing an empty view intent. The observers should also stop updating views once the fragment's view is gone, so they cannot touch a destroyed view.

The fragment keeps strings such as fanboost, seasonFormat, kilometers, followFormat and voteForText as fields, and the translations observer fills them in. The driver and season observers read those fields once, at each emission. If the driver or season number emits before translations arrive, the text is built with empty strings or with the "Season %s" fallback. Nothing rebuilds it later, and the class doc comment even describes this as expected. That is the core bug.

I see two fixes. I could re-emit the view model data, or I could combine the sources. The simpler option is to let the translations observer rebuild the dependent texts from viewModel.seasonNumber.value and viewModel.driver.value when those are already set. That covers driverSeason, driverRacedKm (DateFormatter.format with the kilometers suffix), followDriverLabel and driverPowerBoostDescription. The reverse order already works, because the driver and season observers read the current fields. So both orders end up correct without changing the view model. The formatting in the new branch has to match what observeDriver and observeSeasonNumber produce. I should also update the doc comment and the inline comment in observeSeasonNumber so they describe the new behaviour.

Lifecycle: all three observers currently use `this`, the fragment, as the LifecycleOwner. That means they can outlive the view, pile up again when the view is recreated, and call requireView() after onDestroyView. I'll switch them to viewLifecycleOwner. That assumes initObservers runs after the view exists, and I still need to check that in BaseFragment. Otherwise accessing viewLifecycleOwner would throw.

For the social links, the click handler parses `social.url ?: ""` and always calls startActivity. I'll call it only when the URL is not null or empty. Other malformed URLs are left as they are.

Tests should cover both orders: driver and season first with translations afterwards, and the reverse. Each should check the season text, the raced km suffix, the follow label and the vote text. A test should also check that clicking a social entry with a null or empty URL starts no activity. A view-recreation case would confirm there are no duplicate or stale observers.